The carrier driver automatic check call job tells JobScheduler it is finished as soon as it starts. The callin processing still runs in the background after that, so the system may tear the job down before callins are sent. The job should stay active until processing completes, and the test should check that it finishes.

Right now onStartJob in CarrierDriverAutoCheckCallJobService calls addCheckCallForHereAndNow, starts a ProcessCallinsTask AsyncTask and returns false. That tells JobScheduler the work is done while the AsyncTask is still running. The system can then release the job's wakelock or kill the process, and callins may never go out. The standard fix is to keep the JobParameters, return true, and call jobFinished(params, false) from onPostExecute once the broadcast has gone out. I pass false for reschedule because a normal completion needs no retry. I could make the processing synchronous instead, but that would block the main thread, so deferring completion until the task ends fits better.

In the test, runJob(1) probably returns the service instance, so I cast it to JobService. After waiting for the second callin on movement 1005, I also wait on shadowOf(checkCalls).getIsJobFinished(). That pins down that the job really reports completion. It also avoids reading the store while the task is still in flight.